The category navigation handler, the code that runs when a category in the list is tapped, is hard to read. Its locals have names like obj, bool, map, cat, f, f2, p, bundle2 and bundle3. The same fragment is copied into several aliases, and it builds Unit values that nothing uses. This makes the decision between opening a child category and opening an article hard to follow and easy to break. The handler should read plainly, with every behaviour exactly as it is now: the scroll-state saving, the bundle contents, the last-updated flag and the transition arguments.

Today invoke receives a Boolean saying whether the tapped category has children. It saves the list's scroll state into CategoriesMainFragment.scrollStates under the category's parentId, or under -1 for a root category, and stores null when there is no layout manager. It then branches. On true it opens a new CategoriesMainFragment with category_id, category_title and the IS_LAST_UPDATED_CATEGORY flag taken from the current arguments. On false it opens an ArticleFragment, and only when the id is non-null does it put article_id and that flag into the bundle. Both branches call ViewUtils.replaceFragmentWithAnimation with false, true and 120.

Nothing here is functionally wrong. The trouble is readability. f, fragmentObj and f2 all hold this.fragment. bundle2 and bundle3 are just the arguments for the next screen. idLong and idLong2 are the same id read in two places. The Unit unit and Unit unit2 locals are assigned and never read. Why the code was written with these names is unclear, but they hide the actual decision. A reader has to check by hand that fragmentObj and f2 really are the same fragment before trusting the two navigation calls.

My plan is to rename in place rather than restructure. The parameter becomes value and is cast to hasChildren. The map becomes scrollStates, the saved state becomes scrollState, and there is a single local named fragment that both branches use. The bundles become args in each branch, which is fine because the branches are separate scopes. The ids become categoryId and articleId, and the new screens become childScreen and articleScreen. I will drop the dead Unit locals and the fragmentObj and f2 aliases. The locals category and fragment shadow the fields of the same name. That is legal and reads naturally, since they hold exactly those fields. I considered pulling the shared "read IS_LAST_UPDATED_CATEGORY from the arguments" logic into a helper, because it appears in both branches. But that adds a new member and changes structure in a step that is meant only to rename, so I will leave it inline.

The edge cases must keep behaving exactly as they do now. A null parentId still maps to -1L, a key FilterClickHandler relies on. A null layout manager still stores null. Intrinsics.checkNotNull on hasChildren, and on id in the child-category branch, still throws where it did. In the article branch a null id still produces an empty bundle, with no article_id and no flag. The call order stays the same: the scroll state is saved before the transition. The existing comments explain these cases and should stay next to the renamed code.

The neighbouring handlers get the same treatment so the navigation code reads consistently. CategoryItemClickHandler drops its unused KProperty lookup and its aliases, and CategoryOpenHandler drops articlePresentFlag, id2 and its Unit locals. AdapterInitializer renames categoryListRef to adapterRef and stops re-reading this.fragment into f and f2. Anything else that refers to categoryListRef by name still needs a look.

A test should pin down behaviour, not names. Tapping a category with children should store a scroll state under the parent id, or under -1 at the root. It should then replace the fragment with a CategoriesMainFragment whose bundle has the right category_id, category_title and inherited flag, called with false, true and 120. Tapping one without children should produce an ArticleFragment with article_id and the flag. A null id in that branch should produce an empty bundle.